After a recharge or transfer, the result dialogs often show the wrong title. Success, failure and unrecognised-status dialogs take their heading from whichever code getter each screen happens to call, and the getter differs between screens. The titles should all come from the response's error code, so the same outcome gets the same, correct heading everywhere in the app.

Right now PrepaidRechargeFragment builds the dialog title for the SUCCESS and FAILED outcomes, and for the catch-all else branch, by passing rechargeResponse.getResponseCode() to StatusCodeMessages.getResponseMessage. The dialog body is rechargeResponse.getMessage(). The other screens are inconsistent. RechargeFragment and AddBeneficiaryFragment also use getResponseCode(), RBLTransferActivity and AddBeneficiaryFragment2 use getStatusCode(), and RechargeFragment2 uses getCode(). The message lookup is probably keyed on the error code the server sends, so these other getters can give an unsuitable title. I will pass getErrorCode() in all three branches here, and do the same in each sibling screen.

I am keeping the branching as it is. The status checks, the dialog types (2 for SUCCESS, 1 for FAILED and the else branch), the balance updates and the message text all stay the same. I am also leaving the PENDING branch and the "ERROR" category path in this fragment untouched. The remaining affected files still need a look, because getErrorCode() has to exist on each response model. A test should feed responses where the error code and the old code field differ, and check that the title matches getResponseMessage for the error code on SUCCESS, FAILED and an unknown status. It should also check a null or unmapped error code.